Two network behaviours are wrong. In a list, an ImageView is often reused for another row while its first image is still downloading. When that older, slower download finishes, it should not wipe out or replace the newer image already shown. Today the row can end up blank or showing the wrong picture. Also, a response cached with a short lifetime keeps being served after that lifetime has passed. It should be fetched again from the server. Both fixes need to be pinned by the network manager test so they do not regress.

The current test loads one image through an anonymous SMAdapter's loadImageFromUrl. It polls until the BitmapDrawable holds a bitmap, then checks a width of 3 and that the first recorded request is the image GET with the agent and Basic credentials. That never exercises a reused view. When loadImageFromUrl is called twice on the same ImageView with different URLs, the first callback to finish can still touch the view. If the older request is slower, its result arrives last and either overwrites the newer image or blanks it. The image callback probably needs to check that the view still wants the URL it was asked for, and leave the view alone when it does not.

To reproduce this, the test server needs a slow image. I'll widen the handler from the exact /image.png path to any path ending in .png. A /slow.png request sleeps 700 ms and returns a 9-pixel-wide image, while /image.png stays 3 wide. The widths differ, so whichever image wins is visible. The test server presumably handles one exchange at a time, so a slow request would hold up the fast one and the race would vanish. Giving the server a cached thread pool as its executor lets both requests be served at once.

The test then asks for slow.png and then image.png on the same view. The loop can no longer stop as soon as a bitmap appears, because the fast image comes first and the slow one would land after the assertions. Instead it idles the main looper for a fixed 2000 ms, well past the 700 ms delay. After that the bitmap must be non-null and the width must still be 3. Since the two image requests can reach the server in either order, I'll check that the seen list contains the authenticated image GET rather than looking at index 0. Then I clear the list, so the later index checks no longer depend on how many image requests were made. That makes the POST the second entry, index 1, after the /missing request.

The second problem is expiry. The RAM cache's get is probably where a stale entry slips through. It checks the name and class but not validUntil, so a fast second request is answered from memory however short its lifetime was. Adding a validUntil check against the current time makes expired objects count as missing. Callers that stored bitmaps with a validUntil of 0 as "no expiry" would then always miss, so those uses in the memory manager tests move to Long.MAX_VALUE. I should also look at whether the file cache applies the same rule.

For the network test I'll add a request to /count?short with a 300 ms cache lifetime. The query string gives it a cache key separate from the earlier /count requests, while the server still counts it because its path is still /count. That call becomes the third hit. After sleeping 400 ms, a request to the same URL with a 60000 ms lifetime must reach the server again and return "4". If the expired entry were still served, it would return "3". The offline part afterwards, where the server is stopped and a cached response is read, stays as it is.

The edge cases to watch are these. The fast image must not be replaced by the slow one. The slow failure path must not set a null drawable. Expiry must use the current time at read, not at write. The fixed wait costs about two seconds of test time. That is acceptable in exchange for reliably catching the late callback.